The BNPL deep links for payment details, change payment, and bank submitted currently launch their event emission through a scope obtained from `zs.l0_2.b()`, an unclear helper, and call `emit` on `SharedFlowEvent`. The handler should post these events through the event bus's current public API on a standard coroutine scope, so that the screens opened via `openBanners` still receive the bill-month, change-payment, and bank-submitted events.

Right now each of the three BNPL branches starts a coroutine on `Dispatchers.IO` from `zs.l0_2.b()` and calls `SharedFlowEvent.emit` with a `BillMonthEvent`, `BnplChangePaymentEvent` or `BnplBankSubmittedEvent`, then calls `navigation.openBanners(context)`. The other files changing alongside this one probably move `SharedFlowEvent` to a `send` entry point, and that unclear scope helper shouldn't stay as the way to get a scope. I'll use `kotlinx.coroutines.MainScope()` with the IO dispatcher and call `send`. That keeps the same fire-and-forget shape and the same ordering: the event is launched before navigation, as it is today. I won't touch the control flow. The payment-details branch has no `return` (its comment says the later checks still run), while the other two return early.

One edge case remains. Because emission is asynchronous, the banners screen could start collecting after the event is sent. Whether `send` buffers or replays needs a look in `SharedFlowEvent`. A test should confirm that each link type delivers its event with the parsed `getBillMonth` value and still opens banners, and that the payment-details link keeps falling through.